ApiExecutor offers two public entry points that do exactly the same thing. Both schedule(request) and execute(request) pass the request to INSTANCE.run, and there are also two getters for the same singleton. Callers across the app pick between them with no clear pattern. Readers then assume the two behave differently, and every new call site has to choose one. I want a single way to hand a request to the executor, with all existing callers using it and no behaviour change. The duplicate getter and the redundant wrapper in ApiErrorParser should go too.

Today ApiExecutor has two static methods, schedule and execute. Each just calls INSTANCE.run(request), so they are interchangeable. It also has an A00() getter that returns INSTANCE, alongside the regular accessor. In this listener class, the pending-request path, the accept_invite and decline_invite handlers, the resume_broadcast_after_content_match handler and the config_value toggle all go through ApiExecutor.execute. Other callers use schedule. Nothing in the behaviour justifies the split. It is only naming noise that suggests a difference that does not exist.

I am keeping schedule and dropping execute. The name is the better fit, since the request goes to the executor and callbacks such as controller.responseCallback or the one set through DayOfMonth.setCallbackA fire later. It also describes what these call sites already rely on. Keeping execute and renaming the other way would work just as well mechanically, but "execute" hints at synchronous running, which is not what callers should assume. Because both names run the same body, every rewritten call behaves exactly as before. Argument construction, callback wiring and the TraceWrapper.end calls stay where they are.

The cleanup reaches beyond this file. Every execute caller has to move to schedule: the Odnoklassniki token refresh, the end-broadcast request, effect removal, the reel refresh task, instant-experience autofill, payment methods, watermark retry and profile link creation. Otherwise removing execute breaks the build. I am also removing A00(), and any remaining users of it probably need to switch to the other accessor, which I still need to check. In ApiErrorParser, parseErrorField only forwards to parseField, so OdnoklassnikiTokenParser calls parseField directly and the wrapper goes. A few unrelated calls in the files I touch are switched to differently named helpers; I need to check that each replacement behaves the same as the call it replaces.

For verification, the compiler is the main check: no reference to execute, A00 or parseErrorField may remain. A test should assert that schedule hands the given request to INSTANCE.run exactly once, so the single entry point keeps its behaviour. For one path here, such as accept_invite, the test should confirm a request for the formatted collection path is still scheduled.